The download manager mishandles several failures. A download into a folder that does not exist, or onto a disk that accepts no bytes, can end up looking successful or leave the queue confused, when it should report FAILED and let later requests in the queue finish. Output files can stay open after downloads complete, which leaks file handles. When a paused download is resumed and the server then refuses it, the stored byte offset should stay as it was, so a later resume can still continue from the right place. The tests should cover all of this.

The downloader creates its FileOutputStream as a local variable inside each retry attempt and reopens it in append mode for resumed downloads without closing the first stream. The input stream is not closed on cancel. The running byte count is not reset between attempts. When the final save throws, it records the failure but then still updates progress, removes the request and renames the file as if the download worked. After the retries run out, it writes progress using whatever total the last attempt left, so a refused resume can overwrite the good offset. I am moving the stream into a field, closing it before each attempt and before reopening, resetting total at the start of each attempt, returning FAILED when the save fails, and guarding the division when the length is unknown. The test file has to pin all of this down.

For leaks, the simplest check that needs no extra hooks is to list /proc/self/fd after the downloads and assert that no descriptor resolves to a path under the download directory. That only works on Linux, and it is coarse, but it catches exactly this bug. Mocking FileOutputStream would be much more invasive.

For the error cases I am extending errorsGiveTheirStatusAndTheQueueGoesOn. A missing directory is just a File under the temporary root that is never created. For a full disk I make a folder and place a symlink to /dev/full in it. The symlink's name is the SHA-256 of the URL, which is probably the hash file name the downloader writes into first, so every write to it fails the way it would on a full disk. good.bin is now requested twice, once into the missing directory and once into a fresh downloads folder, so the successful one needs its own destination. The test still waits on the good request, which shows the queue keeps going, and it asserts FAILED for both new cases. The existing assertion that missing.bin is requested 3 times stays.

For the resume case, in the pause and cancel test I read byRequest's file length after it is cancelled and delete b.bin from the served folder so the server refuses it. Then I resume, wait for FAILED, and check through DownloadHelper that the stored length for that hash name is still the old file length. This guards against the reset total overwriting the offset.